The Retrofit service interfaces declare their Rx return types as `io.reactivex.n_2`, and some use `vq.j0_2` as a response body type. Neither name is readable, and `n_2` does not match the real RxJava type the call adapter expects. The endpoints in CustomerService and its sibling services should declare ordinary `Observable<Response<...>>` returns, and `Response<Unit>` where no body is expected. Callers can then subscribe to them as normal observables and the code reads clearly.

Today CustomerService declares `getUserAttributes`, `getCustomer`, `updateCustomerDetails` and `inviteUser` as returning `n_2<Response<...>>`, imported from `io.reactivex`. That name is unclear. It is probably meant to be RxJava's `Observable`, since the Completable import next to it uses the real name. I'm replacing the import with `io.reactivex.Observable` and swapping each return type. The `Response` wrapper and its type arguments stay as they are, so HTTP status handling for callers stays the same. The Completable endpoint stays untouched; its doc comment already explains why it carries no status.

I could add a typealias for `n_2`, but that would keep the opaque name alive. Renaming at the declaration is cleaner. The same rename has to go through JobService, AddressService, PaymentService, CompletedJobService and SignUpService. In the last two, `vq.j0_2` also becomes `kotlin.Unit`, so those bodies match the `Response<Unit>` used here.

Callers still need a look. Any call site that imported `n_2` or chained on its methods probably has to follow. A test should check that Retrofit with the RxJava2 call adapter can build each interface and that a call emits a `Response` carrying the status code.